Calling LocationOptionUtils.start with a waitTime currently blocks the calling thread in its own message loop. On any thread that already has a Looper, the main thread included, it throws. Callers should be able to request a location with a timeout from any thread and get exactly one callback, either a location or null, without the call blocking. The SuperUtils context accessor also needs updating to its property form.

Today the waitTime branch calls Looper.prepare(), builds a Handler on that new Looper, and posts a delayed runnable that reports null if no location arrived first. It then calls Looper.loop(), which never returns, so the caller's thread stays stuck. Looper.prepare() also throws on a thread that already has a Looper. I will create the handler with Handler(Looper.getMainLooper()) and drop both prepare and loop. The call then returns immediately, and the timeout fires on the main thread. I am choosing this over keeping a private Looper thread because nothing here needs its own loop. The timeout only needs some Looper to run on.

The once-only guarantee depends on the invoked flag. With the timeout on the main thread, I should check which thread the BDLocationListener callback runs on, because a race on that plain var is probably possible. I will update the doc comment to say any thread may call this. Callers that relied on the blocking behaviour also need a look. SuperUtils.getSuperContext() becomes superContext here as well. A test should call start from the main thread with a short waitTime and check that it returns, and that the listener is called exactly once, with null when no location arrives.